The shared event class carried on the app's EventBus has the unclear name `Payload2`, which says nothing about its role. It should carry a descriptive name, and every subscriber, including the feedback presenter's handler, should use it so the event code stays readable and consistent.

Today `FeedbackPresenter` imports `com.selravo.wjz.other.Payload2` and overrides `onEventMainThread(Payload2 event)`. On code 59 it casts the payload to `CirclePointModel` and updates the history icon for prompt-point events of type 2L. The base `BasePresenter` declares the `@Subscribe(threadMode = ThreadMode.MAIN)` hook with that same parameter type. Many presenters override it, for example `AccountPresenter` and `LabelPresenter`, and activities and fragments such as `LockActivity` and `ExpenseBillFragment` override a handler with the same parameter type from their own base classes. The name `Payload2` is unclear, so I am renaming the class to `EventPayload` in the same `other` package.

A rename cannot be partial. Each override must change its parameter type in step with its base class, or `@Override` fails to compile. Adding a subclass or alias instead would leave two types, and EventBus would dispatch them differently. Here I only swap the import and the signature, and the code-59 logic stays as it is. Every place that posts these events probably needs the same update, which I still have to check. A test should confirm that a posted code-59 `EventPayload` still reaches this handler.